In AllGoodsListActivity, the second parameter of mergeLabels is called labels1, and the name says nothing about its role. Readers cannot easily tell which list takes precedence when labels share a name. Rename it to something descriptive, with the merge behaviour left exactly as it is.

mergeLabels builds a HashMap keyed by label name. It first fills the map from labels, then adds entries from the second list only when that name is not already present. So the first list wins on duplicate names. If anything throws, the catch returns labels when it is non-null and otherwise the second list. The parameter name labels1 hides this asymmetry. I'll rename it to otherLabels so it reads as the secondary list whose entries fill gaps, which is clearer than a numeric suffix.

This is a pure rename. The parameter is private to the method, so only its uses in the second loop and in the catch's fallback need updating, and callers pass it by position and are unaffected. Behaviour stays the same, including ordering, which follows the HashMap's iteration. No new test is strictly needed. If one exists or gets written, it should confirm that labels from the first list win on name collisions and that labels from the second list with new names are included.